Our Robolectric tests call every shared helper through the helper class, so each wait and setup step is written as TestSupport.waitFor, TestSupport.startServer or TestSupport.logInSam. The job list and login tests are already cluttered with that prefix. More test classes covering signatures, printing and media are on the way, and they would repeat it everywhere. I want each test class to be able to use these helpers by their plain names, with the helpers still living in one place. No test should change what it checks or how it runs.

Right now JobListTest is a plain class run by RobolectricTestRunner. Its setUp starts the fake JobServer through TestSupport.startServer and signs in the driver through TestSupport.logInSam. Every polling step is a TestSupport.waitFor call with a label and a condition: the vehicle dialog fragment and its view, the "Jobs (3)" tab text, the company lists being filled in the store, the "Error retrieving jobs" dialog, the refreshed job count of three, and the activity finishing on exit. LoginTest follows the same pattern. The behaviour is fine. The problem is only how the tests read, and it gets worse as the suite grows.

I could use static imports of TestSupport's methods in each file. That works for the static helpers, but every new test class would need its own import block. It would also do nothing for any per-test hook TestSupport might later carry. Making each test class extend TestSupport gives one line per class and lets the new signature, print and media tests reach shared setup such as storeSampleData the same way. So JobListTest and LoginTest become subclasses, and every TestSupport. prefix in them is dropped. The names resolve to the inherited static methods with no change in what is called.

There are a few edge cases. LoginTest's waitForLoginError is a private static method, and an unqualified call to an inherited static from a static context still compiles, so it needs no change. Lambdas and method references such as activity::isFinishing keep working because only the qualifier on the receiving method goes away. The test classes keep their own fields for server and activity. I need to check that TestSupport declares no fields or methods with the same names, since those would shadow or clash with them.

TestSupport itself has to allow subclassing, so I need to check that it is not final and has a constructor a subclass can reach. If its constructor is private to stop people creating it, that has to be opened up. I also need to make sure TestSupport carries no @Test, @Before or @After methods. JUnit would run those for every subclass, which would quietly change setup order or add tests. With no test annotations and no @RunWith, Gradle should probably not treat it as a test class on its own, but that is worth confirming. Any helper the new tests need that does not exist yet, such as storing sample data, belongs in TestSupport as well.

The other test classes that use these helpers should follow the same style. That keeps the suite consistent and stops the prefix from coming back. A quick search for any leftover qualified TestSupport. calls will show whether anything was missed.

No new test is needed for this change, because it changes no behaviour. What has to hold is that the job list and login tests compile and pass with exactly the same assertions. That means two vehicles in the dialog, three jobs, a count of four in both lists, the load error dialog, the refresh dropping job 1001, logout clearing the driver and jobs, and the login flows. If TestSupport ends up with any shared setup or teardown, tests running back to back must not leak a server or a logged-in driver into one another.